The screen-recording screen asks for microphone permission on first use, even though audio recording is off by default. Its permission check and its permission request also treat an unset audio setting as "on", which does not match the recorder service or the settings screen. A user who never turned audio on should only be asked for storage.

The screen also depends on several in-house helper classes for its base activity, local broadcasts, starting the foreground service and the display-cutout setting. It should rely on the standard AndroidX and platform APIs instead, with no change in behaviour.

`ScreenRecordActivity` decides twice whether audio matters. `hasPermissions()` reads `audio_on_off` through `SharedPreferenceUtils` with a default of true, and only then checks RECORD_AUDIO. `checkPermissions()`, which builds the request list for `requestPermissions()`, reads `com.control.iso.is.audio.used` from the `com.control.iso.defaultvalues.screen.record` preference file, also defaulting to true. On a fresh install neither key exists, so the activity treats audio as wanted and asks for the microphone. The recorder service treats the same unset state as audio off. That mismatch is the bug: a permission is demanded for a feature the recording won't use.

The fix is to make both defaults false, so an unset value means audio off everywhere. I could instead make `checkPermissions()` read the same key as `hasPermissions()`, which the existing comment about two stores hints at. But `RecordSettingActivity` writes the audio flag to both places together, with the same off default, so the keys stay in step once the defaults agree. Merging them would mean touching every reader of the second store, which isn't needed here. I'll rewrite both comments so they describe this arrangement rather than warn that the stores can disagree.

The rest is replacing in-house dependencies with their standard equivalents.
- `BaseActivity` becomes `AppCompatActivity`.
- `broadcast.LocalBroadcastManager` becomes the androidx `LocalBroadcastManager`, which should keep the same `getInstance`/`sendBroadcast` style of use. I still need to confirm that every call in this file compiles against it.
- `ServiceStarter.startForegroundService(this, intent)` becomes the activity's own `startForegroundService(intent)`. That call already sits behind the `Build.VERSION_CODES.O` check, so the API level is fine.

The cutout line calls `t_2.g(window.getAttributes())`, a helper whose name says nothing about what it does. On P and up, I'll set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the attributes. This happens in `onCreate` before `setContentView`, while the window is probably not yet attached. Mutating the returned `LayoutParams` should therefore be enough without a `setAttributes` call. I'll check that the countdown still draws into the cutout area on a notched device.

There are edge cases to watch:
- A user who turned audio on in an older build has the key stored as true, so their behaviour is unchanged. Only users with the key unset see the new default.
- If only one of the two keys were ever written, `hasPermissions()` and `checkPermissions()` could disagree, for example asking for nothing while reporting audio missing. That relies on `RecordSettingActivity` always writing both keys.
- Other places still reading `audio_on_off` with a true default would reintroduce the mismatch, so other readers of that key need a look.
- Any other subclasses of `BaseActivity`, and any remaining uses of `ServiceStarter` or the old broadcast manager, are separate, and I leave them alone.

Tests should pin down the following:
- With empty preferences, `hasPermissions()` ignores RECORD_AUDIO, and `checkPermissions()` returns only WRITE_EXTERNAL_STORAGE.
- With both audio keys set true, the microphone is checked and requested.
- On O and above, the service is started through `startForegroundService`, and below O through `startService`.
- On P and above, the window's cutout mode is short-edges once `onCreate` returns.